Activity tests set up a logged-in user through a helper that returns the user id as a string, and they reach picture and media fixtures through that same login helper. Each test has to parse the id and mix account setup with image plumbing. Test user setup should read plainly and return a numeric id, and picture fixtures should sit apart from account concerns.

Right now tests like uploadsCarLicencePhoto call AccountLogin.login(app(), server, "carauth") and wrap it in Integer.parseInt to get a uid. They then call AccountLogin.mediaProvider(), and in other tests AccountLogin.picture and AccountLogin.MediaScanner, so one helper class does login, registration and image fixtures. UserHomeActivityTest also pairs newPhone with register and pulls the uid out of a JSONObject. The cause is a grab-bag helper. I want two helpers instead: TestUsers, where register(name) returns an object with a phone and an id() and login() can be chained on it, and Pictures, which holds mediaProvider, picture and MediaScanner.

This is a pure refactor of tests, so every call site has to move together. That includes PushServiceTest, which imports AccountLogin from another package, and UserHomeActivityTest, which drops its JSONObject import. Registering without logging in still has to give the phone and the id. The existing tests passing unchanged is the check.